The class that knows where saved recordings and their thumbnails go, and how to copy a recording, lives in a package called i.e.a under the one-letter name e, with methods j, d and c. Nobody reading the preview screen, the video creation service or the recording tests can tell what these calls mean without opening the class. Give it a home in the video recording package and names that say what it does. Saving and thumbnail behaviour must stay exactly as it is today.

Today e.j() returns the device's public movies directory, e.d() returns a thumbnails folder under the app's files directory, and e.c(source, target) copies a file through an 8192-byte buffer. Only the Javadoc says this. The call sites carry no meaning: VideoPreviewActivity builds its save target from e.j() and calls e.c, VideoCreationService uses a fully qualified i.e.a.e.d() for the thumbnail path, and RecordedVideoTest imports i.e.a.e to check both directories. I could add comments at each call site, or wrap the class behind better-named delegates. Either way the unclear names stay in place. Moving the class into com.prinorix.videorecording as RecordingFiles, with getSavedVideosDirectory, getThumbnailsDirectory and copy, fixes the problem where it starts. It is a pure rename, and the method bodies stay the same.

Every caller has to follow. The preview activity swaps its import and its three uses. One trap there: the catch block names its exception variable e. Once the class is no longer called e, that clash goes away. The creation service gets a real import in place of the inline qualified name. Anything else in the project that still refers to i.e.a probably needs a search before I call this done.

In the test I replace the import and each of the four calls. The assertions keep their meaning. Invalid names like "a/b" and "" must leave the count of files in the saved-videos directory unchanged. "My clip" must produce a byte-identical "My clip.mp4" there. The merge result's thumbnail must sit directly in the thumbnails directory. If these pass without any change to what they expect, the rename changed no behaviour.